The tag adapter holds a single change listener, so only the last tag layout it was given hears about data changes, and the adapter keeps a hold on that layout. Refreshing should be the layout's job alone: callers rebuild tags by calling the layout's public onChanged.

Right now TagAdapter stores one OnDataChangedListener, and TagFlowLayout registers itself in setAdapter. notifyDataChanged forwards to that one field. So if an adapter is given to a second layout, the first stops hearing about changes. The adapter also keeps a reference to a view for no real gain. TagFlowLayout.onChanged is already public and already rebuilds everything: it removes all views and asks the adapter for each tag. So the indirection adds nothing. I could turn the field into a list of listeners, but that keeps the coupling and the unregister problem. Instead I drop the listener, its setter, the interface and notifyDataChanged, and have setAdapter just store the adapter and call onChanged. I also drop getAdapter from the layout, and onChanged loses its @Override.

Callers of notifyDataChanged or getAdapter elsewhere in the project probably need to move to calling onChanged on the layout and keeping their own adapter reference. I still need to check them. A test should check two things: setAdapter builds one child per item, and after the list changes, calling onChanged rebuilds the children to match.